Many anonymous click listeners in the app name their View parameter `arg0`, which looks like a leftover placeholder. It says nothing, and it clashes with the usual `v` name used elsewhere. Rename it consistently across the activities, fragments and adapters so the code reads uniformly, with no change in behaviour.

In this activity, the three dialog buttons `select_dialog_photo`, `select_dialog_take_photo` and `select_dialog_cancle` each get an anonymous `OnClickListener` whose `onClick` takes `View arg0`. None of the bodies reads the parameter. They dismiss the dialog, launch `ImageChooseBucketActivity`, or call `takePhoto()`. So renaming it to `v` cannot change what runs. The same `arg0` pattern shows up in many other activities, fragments and an adapter. The cleanup is only worth doing if it covers all of them, not just this one file.

I'm keeping the change to the parameter name alone. I won't fold these listeners into the class's own `onClick`, even though the activity already implements `OnClickListener`. That would be a behavioural refactor and belongs in a separate change. Where a listener declares the parameter `final`, as one does elsewhere, I'll leave the modifier alone. I still need to check that no renamed body refers to `arg0`, and that no lambda or field called `v` gets shadowed. No new test is needed. The build compiling cleanly is the check that matters.